OkHttpCallback is now meant to be an interface instead of a class that is extended, and the order list fragments no longer compile against it. Their anonymous callbacks for loading the order list and for cancelling, deleting and confirming receipt of an order still implement it the old way. The build has to be green again without changing what any of these requests do, including how each callback handles a response that arrives after the fragment is gone.

In this fragment, each request is built with `OkHttpUtils.RequestParams(...).withTag(this)` and passed to `build`. The callbacks are anonymous objects that extend `OkHttpCallback<MyOrderListBean>()` or `OkHttpCallback<BaseNullDataBean>()`, and the trailing parentheses call a superclass constructor. Once `OkHttpCallback` is an interface, that form is a compile error because an interface has no constructor. The fix is to drop the parentheses so each object implements the interface directly. I could keep a small abstract base class just so call sites compile unchanged, but that would undo the point of making it an interface. A lambda also won't do, because these objects override more than one method and keep state checks like `isAdded` inside `onSuccess`.

The bodies stay as they are. That includes the early returns when the fragment is detached or the binding or adapter is unusable, and I should not touch those guards while I'm in here. The same edit is needed at every other call site: `OrderCommentFragment` passes its callbacks to `build`, `OrderNotSendGoodsFragment` passes them to `executeResponse`, and `OrderObligationFragment` and `OrderAllFragment` first store them in local values; a project-wide search should catch the rest. If the interface gives some methods no default body, any callback that relied on a base-class default will fail to compile, so I need to check which methods are still optional. The build is the main test. Beyond that, a test should confirm that a success delivered after detachment still leaves the binding untouched, and that list loading and the three order actions still reach their handlers.